Several public method names in the list and adapter code are awkward or miscapitalised: isValidate, setHeaderbuilder and gotoForeGround. Rename them to read as normal English with consistent camel case, so callers and subclasses are clearer and easier to find. Behaviour must stay exactly the same.

In AdRecyclerAdapter, item view type resolution and binding both check listItem.isValidate() before branching on isAd(). The header factory is set through setHeaderbuilder, whose lowercase "b" doesn't match the headerBuilder field. DuanziAdapter has gotoForeGround, which DuanziListFragment calls from onResume. These are naming problems only. I'll rename them to isValid, setHeaderBuilder and gotoForeground rather than adding correctly named aliases, because keeping both names would leave the inconsistency in place.

Because isValidate is declared in BaseListItem and overridden in DuanziItem, the base method, the override and every caller have to change together. Otherwise DuanziItem's own check on mTopic, mVolume and data.validateType() would stop overriding, and its @Override annotation would fail to compile. CommentListFragment's call to setHeaderbuilder needs updating too. I still need to search the project for other callers and subclasses. No logic changes. A compile run, plus a check that DuanziItem's @Override still applies, is enough to catch a missed reference.